The "ended" stream event stores its values under the wrong names. Likes are kept as endTime, total views as startTime, and duration as sessionId. Readers and the chat handler have to know this mapping to get the real values. The event and its extension should expose likes, total views, duration and earnings under names that match what they hold, so the end-of-stream code is no longer misleading.

At present, VideoStatsProvider parses the `<ended>` element. It puts `likes` into setEndTime, `totalViews` into setStartTime and `duration` into setSessionId. EndedEvent copies these into fields of the same wrong names. LiveChatMessageHandler then reads getStartTime into setNbViewReal, getEndTime into setNbLike and getSessionId into setDuration. The values come out right, but only because every reader knows the mismatch. The test comment even says the fields "land under other names."

I keep the data flow and only rename. EndedElement and EndedEvent get duration, totalViews and likeCount, with matching getters (and setters on EndedElement), and earnings stays a BigDecimal copied by reference. All four places must move together: the provider, EndedElement, EndedEvent and the handler. Otherwise something fails to compile or gets wired wrong. I could instead keep the old accessors as aliases, but that leaves the confusing names in place.

Nothing else changes: parsing and the Long.parseLong failure on bad text stay the same. The test should check that likes 130, totalViews 48, earnings 1000 and duration 3723000 come back through getLikeCount, getTotalViews, getEarnings and getDuration. Other callers of the old getters probably need a search.